In GoogleSdkWrapper, the credential request type is imported under the alias CredentialRequest, not its real name, androidx.credentials.GetCredentialRequest. Readers can mistake it for a separate type, and it hides what the SDK actually expects. Please use the real type name throughout the class so the code reads plainly and matches the library documentation, with no change in behaviour.

Today the file imports androidx.credentials.GetCredentialRequest as CredentialRequest. getCredentialRequest declares that alias as its return type and calls its constructor with the Google ID option and the GetPasswordOption. Nothing is wrong at runtime. The alias only hides the real type, and next to the other aliases (GetGoogleIdOption as GoogleIdOption, CreatePasswordRequest as SignInRequest) it suggests a custom wrapper that does not exist. The fix is to import GetCredentialRequest by its own name and use that name for the return type and the construction.

I could go further and strip every alias in the file, but SignInRequest and GoogleIdOption are used elsewhere, and renaming them widens the change for no clear gain. I am keeping this narrow. The function is private, so other code probably does not see the type name, but I still need to check that nothing else in the file refers to CredentialRequest. The change is a rename only, so a compile check is enough. Existing tests of the request built from getClientId should pass without any change.